The opening-balance request in the leave-management list keeps its `HttpGet` in a variable named `httpPost`. Readers can easily think it sends a POST. The variable should be named after the method it actually uses, matching the same cleanup in the other fragments, with no change in behaviour.

Today the background task in LeaveManagment_list_fragment builds an `HttpGet` for ess/getOpeningBalance/ with the cfmsId. It sets the Content-type and bearer Authorization headers and passes it to `httpClient.execute`, all through a local called `httpPost`. The request really is a GET, so nothing is wrong at runtime. The name just lies about it. The same mix-up appears across the sibling fragments, including HttpPost objects named `httpGet` in the GPF loan code. That makes it hard to tell at a glance which endpoints read data and which submit it.

The fix is a plain rename to `httpGet`, covering its declaration, both setHeader calls and the execute call. I am not touching the URL, the headers, the logging or the way the status code is stored before parsing. Because the variable is local, no other code refers to it. The compiler will catch any use I miss. A test has little to check beyond confirming that the request still goes out as a GET to the same URL with the same headers.